The challenge floor policy version is written as the literal 6 in two separate places in AbyssCycle: once when saving and once when checking on load. If someone bumps one and not the other, saved challenge floors are silently discarded or wrongly restored. The version should be defined once so save and load always agree.

Right now AbyssCycle's save writes the integer 6 under "ChallengePolicy". The load path restores the "ChallengeFloors" list only when it reads back exactly 6. Otherwise the floors are selected again, as the comment says. Nothing ties the two literals together. I will point both at one named version owned by ChallengePlan. That is probably where the selection policy lives, so whoever changes the policy sees the number next to it. This matches the broader cleanup replacing magic numbers elsewhere, such as arena slots, the ceiling and chest phases.

The value has to stay 6 so that existing saves still restore their challenge floors. I need to confirm ChallengePlan.VERSION is actually 6. A test should round-trip a cycle through save and load and check that the challenge floors survive. It should also check that a tag carrying a different ChallengePolicy value causes reselection.